Several names in the MIDlet's main class hide what they hold, which makes the suspend/resume and score-upload code hard to follow. The public field for the name-entry/upload screen is called `loadingCanvas`, though it has nothing to do with loading. The stored pause flag is parsed into `asds`. The byte buffers are named `bfsd`, `np`, `nhoi` and so on. The lives count is built into a string called `stringkeys`.

I want these names to say what they hold, on that screen class too and everywhere it is referenced. The game, the saved records and the screen flow should behave exactly as they do now.

The main MIDlet class creates a `NameEntryCanvas`, which draws "UPLOAD SCORES" and the "Your Name" entry, and keeps it in a public field named `loadingCanvas`. Anyone reading `OptionsCanvas` sees `game.loadingCanvas` right after the comment about the upload screen, and the tests use `waitForScreen(m.loadingCanvas)` right before a comment about cancelling the upload, so they have to stop to work out why. The suspend/resume code in the same class has the same problem. The integer parsed from `durdurmakaydi` is `asds`, and it decides whether the saved pause data is reloaded. Each `getBytes()` result gets its own throwaway name (`bfsd`, `cfsd`, `np`, `nr`, `dfsd`, `nhoi`, `newon`). The string built from `gameCanvas.kayitdurum` is called `stringkeys`, even though the comment above it calls that value lives.

I'm going to rename rather than restructure. The field becomes `uploadCanvas`, the parsed value becomes `pauseFlag`, every byte buffer becomes `bytes`, and `stringkeys` becomes `stringlives`. The open/set/close and create/add fallback pattern repeats across the `DurdurulanOyun` and `DurdurmaVerileri` stores, so pulling it into a helper is tempting. I'm holding back because that would change control flow in code whose only check is the phone-level tests. I want this step to be something a reviewer can confirm as purely lexical. The record store names and the persisted fields such as `durdurmakaydi` and `durdurulanoyun` keep their names, because the store names are on-device data and renaming the fields around them is a separate step.

Reusing `bytes` in each try and its matching catch is fine. Each declaration sits in its own block, so nothing shadows or clashes. In the suspend string, only the name `stringlives` changes. The concatenation order stays level, health, ammo, lives, score, so the bytes written to `DurdurmaVerileri` are unchanged. The pause-flag branch still compares against 1 exactly as before.

Because `loadingCanvas` is public, every reference has to move with it. `OptionsCanvas` resets it, sets full-screen mode, makes it current, and assigns its `returnMode` into the canvas's `selectedItem`. That last name is misleading as well, since the value is where to go back to afterwards, not a menu selection. So I'll rename the field inside `NameEntryCanvas` to `returnMode`, including both assignments in its constructor. While I'm in that paint method, `figline`, `caretPos` and `yFix` are really the label text and its x and y position, so they become `label`, `labelX` and `labelY`. Drawing stays the same.

`ScoresTest` and `ScoreServerTest` both reach the canvas through `m.loadingCanvas`, and the server test reads its `message` field through `Phone.field`, so they need updating. The `message` string lookup doesn't change. I still need to check whether any other file, or any reflective lookup by the string `"loadingCanvas"` or `"selectedItem"`, depends on the old names. The compiler won't catch string-based access.

For tests, the existing navigation checks already pin what matters. Opening options and pressing pound must land on the upload canvas. Pressing pound there must return to options. A taken UID must still show "UID ALREADY TAKEN" and leave the `KullaniciAdi` and `Sifre` stores empty. Any suspend/resume test should keep passing unchanged, since the stored records are byte-for-byte the same. If these pass after the rename, behaviour has been preserved.